The promo screen's view model starts two Rx subscriptions, one for the promo list and one for the user's bonus balance, and never cancels them. They keep running after the screen is gone, so callbacks can outlive the view model. The bonus request also has no error handler, so a failed network call ends up in RxJava's global error path and can crash the app. Subscriptions should end with the view model, and a bonus failure should only be logged.

Right now `getPromos()` subscribes to `useCase.getPromosState()` and `getBonus()` subscribes to `getUserByTokenInteractor.execute()`, but only when `preferences.jwtTokenPreference.isSet`. Both calls drop the returned Disposable, so nothing can cancel them. When the ViewModel is cleared, the streams keep running and keep posting to `_listState` and `_bonuses`. The promo stream may well be long-lived, so it probably lingers the longest. The bonus subscribe passes only an onNext lambda, so an error has nowhere to go and Rx reports it as an OnErrorNotImplementedException. Under the default handler that usually crashes the process.

I'll keep one CompositeDisposable in the ViewModel, add both subscriptions to it, and clear it in `onCleared()`. That is the usual ViewModel lifecycle hook, and it is simpler than holding a separate field for each request. Using `clear()` instead of `dispose()` leaves the container reusable, though after `onCleared` that no longer matters. For the bonus call I'll add an onError lambda that logs through `Log.e` with the same "MyTag" tag the promo path uses. The bonus LiveData stays untouched, so the fragment keeps whatever value it had. The promo subscription still has no error consumer. Whether `getPromosState()` can error at all needs checking in the use case; I'm leaving it as it is. The odd double `observeOn` stays too, since `postValue` makes the thread choice harmless. A test should confirm that clearing the ViewModel stops emissions reaching the LiveData, and that an erroring bonus source produces no crash and no bonus value.